The binding implementations across several feature modules (material, erp, comp, crm) look up variable ids through a standalone `binding.BindingVariables` class. These ids should come from the data module's generated `com.raldadex.zhucheng.data.BR`, so every binding uses one agreed source of variable ids.

Right now `ItemMaterialCdBindingImpl` imports `binding.BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.model`, and after setting the list model it passes the same constant to `notifyPropertyChanged`. The item, plan, BOM, clue and refuel bindings do the same with `model`, `item` or `data`. The danger is that a hand-kept id class can drift from the ids in `com.raldadex.zhucheng.data.BR`. If a caller passes a `BR` id that doesn't match, `setVariable` quietly returns false and the row never binds.

The smallest fix is to swap the import and refer to `BR.model`, `BR.item` or `BR.data` directly, leaving the dirty-flag and rebind logic alone. A mapping shim would keep two sources alive, so I'd rather not. I'll update the comment that names the accepted id too. After that, `BindingVariables` probably has no users left, but that still needs checking. I also need to confirm that `BR` really declares `model`, `item` and `data`. A test should check that `setVariable(BR.model, model)` returns true and binds the model, and that any other id returns false.